The app lock is forgotten too easily: after the app is backgrounded with a kept biometric login, a restart of the process (or anything that rebuilds the manager) brings the user straight back in without the PIN/biometric screen. The locked state should persist until the user actually unlocks.

Right now `BiometricManager` keeps `locked` as a plain boolean field. `lock()` sets it when `getCredential()` is non-null, `notifyUnlocked()` clears it, and `ScreenLockTracker.trackActivity` launches `AuthActivity` only when `isLocked()` and `isLoginPeriodRunning()` both hold. Because the flag lives only in memory, it is lost whenever the process dies in the background, and on the next start `isLocked()` reports false. That happens even though the login period is still running. I'll store the flag in the same `preferences` as the password and login and period times, under a new key. `lock()`, `notifyUnlocked()` and `isLocked()` then read and write it there, with false as the default so a fresh install is never locked. `apply()` is fine because the in-memory preference map updates at once.

The credential check in `lock()` stays. Whether logout or clearing the credential should also reset the stored flag still needs a look, because a stale true would otherwise survive. A test should call `lock()` with a credential, drop the instance, and check that a newly built manager still reports locked, then check that `notifyUnlocked()` clears it. For now I'll add temporary `System.out` traces in `lock()` and `trackActivity` to follow the state while running the app under Robolectric.